The unit classes use names that hide what the code does. The helper called in the walking state is named for scrolling. The hit check in the attack state goes through a throwaway boolean called temp. FightState should read clearly and keep the same behaviour, in step with the renames across the other unit classes.

Today FightState.update sets animation 0 in state 1 and calls applyScroll(). Judging by the state, that helper probably moves the unit rather than scrolling anything. In state 3 it sets animation 1 and stores the frame-4 test in a local named temp. Only then does it call receiveHit on units[chosenIndex]. The base class in Unit2 is getting the scroll helper renamed to describe movement. So every subclass caller, this one included, has to switch to the new name or it stops compiling. I inline the temp condition directly into the if rather than giving it a better name. It is used once, and the comment above already explains it.

Behaviour must not change. The check stays animation 1 and frame 4, and the damage stays power + (power * randomInt(5) + 2)/100. A test should pin the comment's example: power 100 with a roll of 3 gives 103, dealt on frame 4. State 1 should still set animation 0 and move the unit as before.